The view binding classes for the offers hub item layouts (and matching ones in other feature modules) implement an interface and call a lookup helper whose names, `a_2` and `b_2` from package `E2`, say nothing about what they do. Anyone reading or maintaining the binding for the activated-offer card cannot tell from these names what the class is or how views are looked up. The bindings should depend on the standard AndroidX view binding types by their real names. The behaviour of binding must not change.

Right now `ItemActivatedOfferBinding` implements `a_2` and resolves each child view through `b_2.a(rootView, id)`. It walks `expiryDate`, `headlineTextView`, `labelActivated`, `mainContentBarrier` and `merchantIcon` inside a labelled `missingId` block. It keeps the current id in `id` so a missing view can be reported by resource name, and it casts the root to `CardView`. The logic is fine. The problem is only that the dependency is expressed through names that are unclear. The classes in the same package, `ItemClaimedExpiredOfferBinding` and `ViewTileDealBinding`, and the ones in the buy-now-pay-later and conversation hub modules, follow the same `a_2`/`b_2` pattern, though the buy-now-pay-later one nests its null checks instead of using a `missingId` block.

The direct fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement `ViewBinding`, and route lookups through `ViewBindings.a`. I am deliberately keeping the method name `a` and the call shape. That makes this purely a type and import swap: the null checks, the `break missingId` flow, the order of lookups and the root cast all stay as they are. Renaming the lookup method or restructuring `bind` at the same time would mix a behaviour-neutral cleanup with real edits, and it would have to be repeated across every binding class. I'm not doing that here.

This only works if the types the new imports resolve to expose the same members the bindings use, probably `getRoot` on the interface and the static `a(View, int)` lookup. I still need to confirm that, and confirm that every other binding class and any caller typed against `a_2` is moved in the same sweep so nothing still needs the old names. A test should inflate or bind each layout and assert that all fields are non-null and the root has the expected type. It should also bind a view missing one id and check that the exception names that resource, as before.